The child-list observer for the "My" screen sets the avatar block's visibility with bare integers, 0 and 8, and a comment is needed to explain what those numbers mean. A reader has to remember that 0 is VISIBLE and 8 is GONE. The visibility calls should say what they do by name, so the code reads clearly and the explanatory numbers can leave the comment. Behaviour must not change.

In ChildListObserver, each emission refreshes the wallet. Then a non-null, non-empty list makes clAvatar visible with setVisibility(0) and sets tvChildName's left padding from dp_47. A null or empty list hides clAvatar with setVisibility(8), sets the add-child text and uses dp_12 padding. The comment above the branch repeats "GONE, 8" and "VISIBLE (0)" because the literals say nothing by themselves. I'll pass View.VISIBLE and View.GONE instead, which are those same values, so behaviour stays the same. I'll also drop the numbers from the comment but keep its meaning. The file already uses View as the type of avatarLayout, so View is probably already imported here. I should still check that, since other files in this sweep need the import added.

I could change only the comment, but that leaves the code unclear. Named constants are the usual idiom. The same cleanup is going on in MyScratchAdapter, VipCenterObserver, FirstPageCallback and ClickHandler, so this file should match them. A test only needs to pin the existing behaviour: clAvatar is VISIBLE for a non-empty list and GONE for a null or empty one, and getWallet is called every time.